The cast code calls a `Device` a "service", and it calls the RenderingControl service type "BASIC". These names mislead anyone reading it, because a device holds services. Calling `sendAction` just to start listening also hides what happens. Readers should be able to tell from the names which object is a device, which service is which, and where subscriptions happen.

Today `ActionProviderImpl` takes a `Device<?, ?, ?>` under the parameter name `service`. It calls `service.findService(...)` to get both the AVTransport service and the one under `ServiceTypes.BASIC`, which is really `UDAServiceType("RenderingControl")`. `CastController` has the same mix-up in its field, its constructor, `loadMedia` and `matchesService`. So the constructor reads as if it looks up a service on a service. I am renaming the parameter to `device` and the constant to `RENDERING_CONTROL`. The value of the constant stays the same, so behaviour should not change.

This is a rename, not a redesign. The `basic` field and `BasicAction` stay as they are, so the change stays small. Callers in other files need updating: `matchesService` becomes `matchesDevice`, and any code that reads `controller.service` or `ServiceTypes.BASIC` must follow. `ActionBase` probably needs a `subscribe` entry point that the controller can call, and I still need to check that. A test should check that the basic action is bound to the RenderingControl service found on the device, and that `matchesDevice` compares devices by equality.